The update settings panel (background updates, Smart Update and the footer note) still pulls its accent and secondary-text colours from the old palette holder. Its button click handler and button content also come from older shared helpers. The rest of the store UI has moved to `StoreColors`, `CatalogLambdas` and a common callback wrapper. This panel should use the same shared definitions so its colours and button behaviour stay consistent with the other screens. Nothing visible should change: same texts, same colours, and the button still invokes the same callback.

Right now the `UpdateSettingsContent` lambda draws the row icon with `Palette.accent`. It renders three secondary lines with `Palette.secondaryText`: "Проверка примерно раз в 6 часов", "Автовозобновление только в нетарифицируемой сети" and the long footer about the 20% charge. The optional button after the first row gets its click handler from an `ActionLambda(2, retry)` that is remembered in the composer slot, and its content from `ComposableLambdas.panelButtonContent`. Elsewhere in the store UI the same roles are filled by `StoreColors` (for example `StoreColors.cardBackground` in the update list panel) and by `CatalogLambdas` entries. So this panel is one of the places still using the older names.

The need is consolidation rather than a bug fix. Two colour holders with overlapping entries will drift apart sooner or later. When that happens this panel's secondary text or icon tint would quietly stop matching the download list and release sheet beside it. The callback wrapper is the same story. `ReleaseInfoSheet` is moving its install handler to `CallbackInvoker(1, install)`, so the settings panel should build its handler with `CallbackInvoker(2, retry)` too.

I considered keeping `Palette` as a thin alias forwarding to `StoreColors`. The calls here are few and mechanical, though, and an alias would keep the old name alive as an invitation to use it again. Swapping each reference directly is clearer. Whether `Palette`, `ActionLambda` and `ComposableLambdas.panelButtonContent` can then be deleted still needs a project-wide look, because other screens probably reference them.

The details that must not move are the call shapes around the renamed symbols. The icon call keeps flags 3120 and 4. The text calls keep 390/0/65530 and their typography argument. The button keeps 805306368 and 510. The remember logic stays as it is: a new wrapper is created only when `changed` is true or the slot still holds `H.l_2.a`, and is then stored with `f0`.

The integer tag passed to the wrapper matters. I keep it at 2 so the wrapper takes the same path as before and calls `retry`. A mismatched tag would compile but invoke the wrong behaviour. The content lambda becomes `CatalogLambdas.allowNotificationsLambda`, and I need to confirm it renders the same label the old panel content did. From its name it probably relates to the notifications permission, which would fit a background-updates row.

Other files are being aligned in the same pass, and I should keep them consistent. `ReleaseInfoSheet` swaps `ClickAction` for `CallbackInvoker` and a different `CatalogLambdas` entry. `ScreenContent2` moves to `DeferredAction` and `CatalogLambdas.retryLambda`. `ToggleButtonContent` moves to `ActionHandler`. `UpdateListPanel` adds casts and uses `CatalogLambdas.pageContentLambda` for its empty-state icon.

For verification, a screenshot or semantics test of the settings panel should show the icon tint and the three secondary texts in the same colours as before. Tapping the button should invoke the `retry` callback exactly once. Recomposing with an unchanged `retry` should reuse the remembered handler instead of building a new one.